In HttpIpCallback, the map that holds query parameters is called `headers`, though it is only handed to `YsfHttpClient.buildUrl` to build the request URL. The misleading name invites misuse, so it should say what the map really holds, with no change in behaviour.

HttpIpCallback stores a Map in a field named `headers` and takes it through the constructor under the same name. The one place the map is read is in the success path: it goes into `YsfHttpClient.buildUrl` along with the base URL and `url`. That result becomes `ipUrl`, which is passed to `HttpUtils.request` together with the resolved `ip`, `method`, `false` and `null`. The map is never sent as headers here, so the name says something the code does not do. Someone reading it could reasonably try to add real headers to it and then be surprised.

I am renaming the field and the constructor parameter to `params`. I am keeping the raw Map type and every call as it is, because this is a naming fix and nothing more. The field is package-private and final, so I need to search the package for any direct reads of `headers` on this class. Callers that pass arguments by position are unaffected. A test for this is hardly needed; at most it should confirm that the request URL is built from the same map as before.